When an incoming call arrives, the call screen behaves as though the call has already been answered. This happens whether it is opened by the full-screen notification, by a tap on the notification, or by the activity the incoming-call path launches. The phone should ring until the user presses Answer, either on the screen or on the notification. Decline should keep working as it does now.

Right now buildIncomingNotification builds a single PendingIntent, answer, from callScreenIntent with CallActionType.INCOMING. It uses that intent for the content intent, the full-screen intent and the Answer action. So anything that brings the screen up also answers the call. IncomingCallManager has the same problem, because it starts the calling activity with INCOMING. I want the tap and the full-screen intent to open the screen with CallActionType.NONE, so it only rings and its Answer button does the answering. The Answer action keeps INCOMING. In IncomingCallManager the extra also changes to NONE.

The catch is that two PendingIntents to the same activity, created with the same request code, are probably collapsed into one by the system. One would then carry the other's extras. So the answering intent needs a request code of its own. I plan to use id + 2 and keep id for the ringing one. I still need to check that id + 2 does not collide with a code already used elsewhere. The test should check three things: the full-screen intent carries NONE, actions[0] carries INCOMING, and the activity that starts rings with nothing under calls/c1/answered until answer_button is clicked, even on a locked keyguard.